The editor test classes EditorTabsTest and EditorJobsTest each carry their own private copy of the same startup and polling helpers: starting MainActivity with word wrap turned off, finding the view model and editor state, and waiting on a condition. Fixing or adjusting that setup means editing it twice, and the copies can drift apart. The two classes should share one startup path, and each should describe only the jobs it covers.

Today EditorTabsTest builds MainActivity through Robolectric after DeviceHost.prepare and clearing ScreenModelStore. It then writes wordWrapEnabled = false into the settings datastore, because sora's wrap layout cannot break lines with Robolectric's text metrics, and settles. Alongside that it keeps viewModel(), editor() and until(), which polls up to 100 times and then asserts with the editor text and the tab's undo/redo flags. EditorJobsTest has an identical copy. The duplication is the whole problem; nothing in how the tests behave is wrong.

I'm pulling these helpers up into an abstract base class, EditorStart, and making them protected so both test classes can extend it. A base class fits better than a top-level helper object because start() reads `app` and the subclasses call the helpers without qualifying them, so the test bodies stay the same. The @RunWith(ProvidersTestRunner) and @Config(HostLoadedApk) annotations stay on each concrete test class. The base class itself is never run as a test. I'll also tidy the doc comments: EditorTabsTest covers tabs, save, save-as, undo/redo and close, and EditorJobsTest covers only files sent by other apps. Some imports in EditorTabsTest probably become unused, and that needs a look. No new test is needed. Both existing suites should still pass unchanged, which shows the shared start path behaves exactly like the two copies did.